The test classes and test methods carry "Job N" numbers in their Javadoc and comments. These numbers refer to a numbering that the code does not explain, and it goes stale as tests move around. The comments should describe what each test covers, with no job numbers.

In HomeListTest, the class Javadoc opens with "Jobs 1 to 3" and later names "Job 15", and a line comment "// Job 15" sits above theListAdsReportFormNeedsANameThenSendsTheReport. Nothing in the file says what those numbers index. A reader gains nothing from them, and they must be kept in step by hand whenever tests move between classes. The test names and the prose already say what is covered. So I rewrite the Javadoc to keep only the description: the launcher opens the home list of the first section, pull and scroll load more, and a list ad is reported. I also drop the bare "// Job 15" comment.

Rewording the numbers instead of deleting them would only keep the dangling reference. The same cleanup has to be applied to SettingsTest, BrowseTest, UpdateTest, the Kotlin sign-in test, AppStartTest and StoryPageTest, so that no job number is left anywhere. The change touches comments only, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.